The shared helper class in app.util is moving from the name AppUtils to AppUtil, but this page adapter and many other screens still import and call it by the old name. Until every caller is updated, the project will not build once the old name is gone. Please move all the callers over to AppUtil so the helper has one consistent name across the codebase. Nothing visible should change: paddings, image heights, toasts and translated titles must come out exactly as they do today.

Today CommonPageAdapter imports app.util.AppUtils and leans on it throughout onBindViewHolder. It uses dpToPx for paddings and fixed heights, and getScreenWidth to size images. For example, the 看片 image heights are (screen width minus dpToPx(48)) * 60 / 100, and the llTopKp/llBottomKp rows use 68 / 200. It uses getString2 for the missing-shop-id toast and the translated recommend title, and dpToPxSystem for the left margin of the horizontal recommend list. Every one of these is a static call on the class, so the only coupling to the old name is the import plus the qualifier at each call site.

The need comes from the helper now being called AppUtil. Sibling screens are being moved to it as well, for instance BeltanexPageAdapter, HomeSecondFragment and GoodsDetailActivity. Any file that still says AppUtils will stop compiling once the old name is gone, so this adapter has to follow. I am treating this as a pure rename. The method names dpToPx, dpToPxSystem, getScreenWidth and getString2 keep their signatures, and each call keeps its exact arguments.

I could keep AppUtils as a thin deprecated shim that forwards to AppUtil, which would let callers migrate one at a time. I am not doing that, because two names for the same helper invite new code to pick the wrong one, and the rename is mechanical enough to finish in one pass. Changing the import and qualifier in place also keeps every expression otherwise byte-for-byte the same. That matters in the height calculations, where the multiply-before-divide ordering is deliberate so that integer maths does not truncate the percentage to zero. I will not touch that ordering.

The main risk is substituting the wrong method, not the class name. dpToPx and dpToPxSystem are different methods, and the leftMargin of the recommend list uses the System variant. A careless global replace that also normalised method names would quietly change spacing. I also need to confirm that the rest of the project has no static imports of AppUtils, no fully qualified app.util.AppUtils references, and no keep rules or reflection strings naming the class. Those would not show up as ordinary import lines, and the shrinker rules in particular need a look. The other helpers imported next to it, ColorUtil, CountdownDisplayTimer and EmptyUtils, are unaffected and stay as they are.

Beyond this file, every remaining importer of app.util.AppUtils has to switch in the same change. That includes the other page adapter, the fragment and the detail activity, and probably more screens. Otherwise the build breaks partway. A project-wide search for the old name should come back empty before I consider this done.

For verification, the key guarantee is that the project compiles with no reference to the old name left anywhere. After that, a test or a quick check on a known screen should pin down that behaviour is unchanged. On a 1080 px-wide, density-3 device the two 60% image heights should still be 561 and 604 px, and the 68/200 rows should still be 318 and 342 px, matching the figures in the existing comments. The toast for a missing shop id should still show the baselib_s1084 string, and the recommend title should still read R.string.s63.